ConfiguredInvoker is hard to read and maintain. Its constructor parameters have placeholder names like str, str2, z and b, and invoke works on obj and obj2. One branch copies fields into locals for no reason. A comment mentions "c03.O", which does not match anything the code actually calls. I want the class cleaned up so that parameter names say what they carry and the comment describes the real call. Both branches must keep behaving exactly as they do now.

Today the constructor takes six opaque parameters and stores five of them in kind, text, label, enabled and action. The int is accepted but never stored. invoke copies this.kind into a local b and switches on it. Case 0 casts the first argument to Composer, null-checks the Integer through getClass, and calls CharacterBuilderKt.infoRow with updateChangedFlags(7). The default branch does the same casting, but first copies the four fields into locals, then calls MapComposablesKt.ItemCard with updateChangedFlags(3079). The comment above infoRow refers to "c03.O", while the code actually goes through RecomposeScopeImplKt.updateChangedFlags. That mismatch is the main thing that misleads readers.

I'll rename the constructor parameters to text, label, enabled, action, changed and kind so they match the fields. I'll leave the unused int in the signature, because callers pass it positionally and removing it would ripple outward. The invoke arguments become composerArg and changedArg. I'll switch directly on this.kind and pass the fields straight to ItemCard instead of through locals. I'll also reword the comment so it names updateChangedFlags. I considered merging the two branches, but they call different functions with different flag constants, so keeping the switch is clearer.

The order of the positional parameters, the casts, the getClass null check, the constants 7 and 3079, and the Unit return all have to stay identical. A test should build one instance with kind 0 and another with a different kind, invoke each with a composer and an Integer, and confirm the right composable gets the same arguments and flags as before. It should also confirm that a null Integer still throws.